The positive buttons on the About screen's popups (the free-request success popup and the two authentication-error popups) show the wrong text colour. They are meant to use the app's primary and primary-dark colours, but the colour the user sees does not match the theme. The same problem affects the "next" button of the in-progress authentication popup on the About screen. These buttons should show the intended themed colours so the popups match the rest of the app.

In the dialogs built by BaseAboutFragment, the builder gets `positiveColor(R.color.primary_dark)` or `positiveColor(R.color.primary)`. The builder's `positiveColor` expects an actual colour value. AccessInAppActivity shows this when it calls `positiveColor(ContextCompat.getColor(this, R.color.primary))`, and Dialog passes the stored value straight to `setTextColor` on the positive button. Passing a resource id therefore makes the raw id integer act as an ARGB colour. That is why the buttons come out in an arbitrary colour. The same mistake appears in AboutFragment's authentication popup.

One fix is to wrap each id in `ContextCompat.getColor(getActivity(), ...)` at the call site, as AccessInAppActivity does. I would rather have the builder accept a colour resource through `positiveColorRes` and resolve it with the builder's own context. That keeps the call sites short and makes it harder to pass an id where a colour is expected. `positiveColor` stays for callers that already hold a resolved colour, such as AccessInAppActivity. If `positiveColorRes` is not already on the builders, I need to add it to each builder form, since they are meant to take the same calls. It should resolve through ContextCompat so older API levels behave correctly.

I update all three call sites in BaseAboutFragment and the one in AboutFragment. Other callers of `positiveColor` still need a check for raw resource ids. A test should build each dialog and assert that the positive button's text colour equals the resolved `R.color.primary` or `R.color.primary_dark`, not the numeric resource id.